After the reward task scheduler tears down its process lifecycle observer, whether on check-in deadline expiry or during cleanup, it keeps a stale reference to that observer. Later teardown can act on an observer that is already detached, and the object stays reachable longer than needed. The reference should be fully released once the observer is removed.

The scheduler unregisters mLifecycleObserver from ProcessLifecycleOwner in two places: inside the deadline branch where mCheckinDeadline <= 0, and in the cleanup path that checks mLifecycleObserver != null first. Neither place clears the field afterwards. So after the deadline path runs, the cleanup path still sees a non-null observer and calls removeObserver again on something already gone. The field also keeps the observer, and whatever it captures, alive for as long as the scheduler lives. I will set the field to null right after each removeObserver call. The existing null check then does the real work of making teardown idempotent. I prefer this to adding a separate "removed" flag because the null check already exists for this purpose.

The deadline branch runs inside a callback. I should probably check whether any later code in that same callback, or in the observer itself, reads mLifecycleObserver after it is nulled. The same stale-field question probably applies to mActivity, which gets similar removal calls. I will leave that as is here.

A test should expire the deadline, then run cleanup, and check two things: removeObserver is called only once, and the field is null at the end.